The file chooser dialog still sits on the old panel base class and its naming: dialog title, header description, panel creation, the form text field and the mnemonic button. Other dialogs, such as the layout, look-and-feel and event-handler dialogs, are moving to the shared standard dialog class and its components. This one should follow. It should keep its title, header texts, browse field and button, and its validation on OK. Each error shown on OK should still carry the dialog's title. Leaving it behind keeps two dialog APIs alive and blocks removing the old base.

Today `FileChooserDialog` extends `BasePanel`. Its constructor sets the title with `setDialogTitle` from message 781, then calls `DialogUtils.configure(this, false)`. `createPanel` sets the header title from 768 and the header description from 769, then builds the panel. `okPressed` checks the input in steps: the file must exist, `form.getForm()` must not be null after `ParsedFile.prepare`, and `checkCompatibility` against the product, edition and version must not be negative. It then compares the project class name with the form class name, and asks the user to confirm an upgrade if one is needed. Every failure goes through `ErrorDialogs` with `getDialogTitle()` as the caption. The fields are a `FormTextField` for the path and a `MnemonicButton` for Browse.

The need is consistency. The sibling dialogs now extend `StandardDialog`. They use `setTitle`, `setHeaderMessage` and `createContentPanel`, and `TextField`, `EditButton` and `ExtendedComboBox` as their components. While this dialog stays on `BasePanel`, the old base and its components cannot go away. Its callers also see a different vocabulary from every other dialog.

I will move the class over directly rather than add a bridge that maps the `BasePanel` names onto `StandardDialog`. The other dialogs were converted the same direct way, and a bridge would keep the old names alive, which defeats the point. The mapping is mechanical:
- `setDialogTitle` becomes `setTitle`.
- `getDialogTitle` becomes `getTitle`, which the error calls use.
- `createPanel` becomes `createContentPanel`.
- `setHeaderDescription` becomes `setHeaderMessage`.
- `setHeaderTitle` stays, but I still need to confirm `StandardDialog` offers it under that name.

I will update the section comment to name the new base.

`okPressed` already has the right name, so its body keeps its logic and only the title calls change. I should check that `StandardDialog.okPressed` is the real hook for the OK button. I should also check that the end of this method, probably a call to the super method, still closes the dialog only after the file bytes and parsed form are stored. An early `return` after an error must still leave the dialog open.

A few edges need a look:
- `DialogUtils.configure` takes `this`, so its parameter type must accept a `StandardDialog`.
- The `ErrorDialogs` calls pass `this` as parent, which should still resolve to a component.
- `fileField` is package-private, so any same-package code that reads it or relies on its old type needs updating.
- `browseButton` moves to `EditButton`, so I must confirm the Browse text and mnemonic set in `buildPanel` still apply.
- `useCustomButtons` still needs to drive the button set through whatever `StandardDialog` expects. That wiring sits outside the parts I am touching, so I have to verify it.

Tests should pin down several things:
- The title comes from message 781.
- The header title comes from 768 and the header message from 769.
- A path that does not exist raises an error captioned with the dialog title, and the dialog stays open with no parsed file.
- A mismatched form class name shows message 784 and blocks OK.
- A failed upgrade confirmation shows the first message.
- A valid file leaves `parsedFile` and `fileBytes` set.
- `fileField` accepts text the same way it did before.